The 3913 device settings screen no longer builds against the libraries the app actually depends on. Its imports point at package paths that don't exist for the options picker. It also calls methods by names the click stream, the BubbleSeekBar listener, the UI delegate's toast helper and the calibration dialog builder don't have. The same kind of mismatch appears in the 3912, 3928 and 8632 screens. I want this fragment to compile against the real picker, RxBinding-style click and seek-bar APIs, with its behaviour unchanged: calibration, deodorize timing, work mode, the deodorize level slider and the timing switch should all work as before.

Right now Device3913SettingsFragment imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from short package paths (picker, listener, pickerview) that don't match where the pickerview library keeps these classes. The click handlers chain an unclear method F onto rxClickById, and the anonymous BubbleSeekBar.OnProgressChangedListener implements methods named a and b. On top of that, the not-connected branch calls showToastWithCallback, and the calibration dialog is finished with build(). None of these line up with the APIs the project compiles against, so the fragment fails to build. The logic inside the handlers looks correct, though. The fix is to wire it to the right names.

The cause is naming, not behaviour. So I'm keeping every handler body as it is and only pointing each call at the real API. The imports move to com.bigkoo.pickerview's builder, listener and view packages. The click streams use subscribe. The seek-bar callbacks become onProgressChanged and getProgressOnFinally. The toast call becomes the showToast overload that takes a dismiss callback, which the 3912, 3928 and 8632 fragments are moving to as well. The calibration dialog's builder probably exposes create() rather than build(), and I still need to confirm that against the builder class itself.

There is a tempting shortcut: add small shims named after the current calls, such as an F helper, a showToastWithCallback on the UI delegate, or packages matching the short import paths. I'm not doing that. It would keep unclear names alive in one more place and split the toast API across two spellings. The sibling fragments are converging on showToast, so one name for the same operation is easier to maintain.

The seek-bar mapping needs the most care. The send logic lives in b today, guarded by fromUser, and a is empty. I'm mapping b to getProgressOnFinally, which fires when the drag finishes, and a to onProgressChanged, which fires continuously during a drag. That way a drag still sends one command at the end rather than a stream, and the fromUser guard still keeps the observer's setProgress from echoing the device value back. If I swapped them, every intermediate position would be sent. The other guards stay as they are. Taps on lySensorCalibrate are ignored while mIsCalibration is true. The work-mode listener sends nothing for an unknown id of -1. The timing switch reads isChecked before deciding, and on a disconnected device it reverts to !isOpen when the toast is dismissed. So the revert still depends on the showToast overload running its callback on dismiss, and I need to check that it does.

Beyond this file, the 3912 timing list, 3928 settings and 8632 settings fragments have the same class of problem. They all need the same toast rename, and 3912 also needs the click-subscription rename while 3928 and 8632 need the picker-import renames. The 3928 fragment also has to build its picker through setCyclic, setOutSideCancelable, setSelectOptions, build and setPicker. Further files probably need similar treatment, and I'll follow the compiler errors rather than guess.

A test should pin down a few things. The fragment compiles. Finishing a user drag on bsb3913SettingsDeodorize sends exactly one command, while a programmatic setProgress sends none. Tapping the timing switch while disconnected shows the warning and restores the previous checked state once the dialog closes. A calibration tap is ignored while calibration is in progress. Tapping the deodorize rows opens their pickers.